The vertex buffer class takes parameters with generic names like index, value and data, so allocate, upload and lock do not say what each argument means. That makes it easy to pass size, stride, offset or length in the wrong place. The parameters should be named for what they are, matching the index buffer and the handle interface, with no change in behaviour.

Today VertexBuffer's allocate(index, value) stores value truncated to a byte as the stride and passes index to setLevel, so index is really the element count and value is the stride. The address-based upload forwards (index, value, data) unchanged to the superclass. The Source-based upload keeps value as the byte stride and passes index as the length. lock forwards (index, offset), where the first is the start offset and the second is the span. In IndexBuffer, lock and upload pass these values through as offset and length. So I rename them to size/stride, offset/length/address, length/stride/source and offset/length. The same pass renames IndexBuffer's j/flag/i/k to layout, dynamic, count, usage and pool.

This is purely a rename. The byte cast on stride and its sign-extension note stay as they are, so a stride of 200 still reads back as -56. The return values and the superclass calls do not change. Any other implementations of VertexBatchHandle probably deserve the same naming, and that still needs a look. A test should pin down that allocate still records the truncated stride and forwards the size to setLevel, and that lock and upload pass their arguments in the same order as before.